Real GPS receivers report PDOP as a decimal value such as "1.8" in the GSA sentence. Today any such fix falls through to the lowest quality level, "locked, no data", even when the fix is good. Fractional PDOP values should be graded by their actual magnitude.

In GpsProvider the quality grading reads f.pdop with Integer.parseInt and compares it against 10: below 10 counts as good (3), otherwise 2. Any exception in that block, including a NumberFormatException, sets quality to 1. A PDOP of "1.8" is a normal value from a receiver, but parseInt rejects it, so a good fix ends up labelled as having no data. The fixture data hides this because it emits integer-looking values like "2". The smallest correct fix is to parse with Double.parseDouble and keep the same "< 10" threshold. I'll also update the comment examples to decimals and reword the catch comment, since parseInt is no longer what rejects the value.

Edge cases: values such as "10.0" now fall to 2, which matches the threshold. Garbage or null still land in the catch and give 1. The test fixture needs realistic GSA and GGA fields (1.8, 1.0, 1.5). The test should assert that "1.8" comes through as the pdop and that the quality label is "Good".